Closing a model with unsaved changes and answering "Yes" to the save prompt closes the window even when nothing gets saved. This happens if the user cancels the file chooser or the write fails, for example on a full disk, and the edits are silently lost. A failed write also marks the model as pointing at the new file. Saving a name without an extension leaves an empty stray file behind. Close should go ahead only when the save actually succeeds. A failed save should leave the model unsaved and tied to its old file.

Right now closeFile calls saveFile on YES_OPTION and then sets canClose to true without checking anything. saveFile can return without saving in two ways: the user cancels the chooser, or generating the file throws. In the throwing case the catch block only prints to System.err and then carries on to guiModel.setFile(inputFile), and probably to marking the model saved as well. So a write to a full disk still reports success. The fix that fits is to let the model's own state decide. After saveFile returns, canClose becomes currentGuiControl.getGuiModel().isSaved(). For that to be accurate, the catch block has to return early so the file and saved flag stay untouched. I prefer this to making saveFile return a boolean, because other callers probably use it as a void command and isSaved() already carries the truth.

There is a second, smaller problem. When the chosen file does not exist, it is created so that it exists, and a name with no extension then gets ".fsm" or ".efsm" appended. The empty bare-named file stays on disk. I'll record whether createNewFile actually created it, and delete it only in that case, so a pre-existing file the user picked is never removed.

Tests should pin down three things. Cancelling the chooser after answering YES keeps the window open with the same control name. Saving to a path whose writes fail leaves isSaved() false, for both EFSM and FSM formats. The FSM case goes through its own format option. A symlink to /dev/full is a convenient way to force the write failure.